The tour tests' helpers don't behave like a real device. Simulated GPS fixes all land at the same instant, but real fixes arrive spaced over time, so time-dependent tour logic can't be exercised. Clicking a button by its label also fails when the button renders the text in capitals. The helpers should model spaced fixes and find buttons regardless of letter case, so the tour tests match what a user sees.

Right now `fix` grabs the LocationManager and simulates a GPS location straight away, so consecutive fixes in a test share the same moment on the main looper's clock. Anything that reasons about time between fixes, or that posts delayed work on the main thread, never sees the clock move. I'll idle the main looper for one second before each simulated location. That way fixes arrive spaced a second apart, and pending main-thread tasks run in order. Doing it inside `fix` is better than asking every test to advance the clock itself. PreTourTest can then probably stop pausing the Choreographer with a frame delay, since the clock now moves anyway. I'll update the doc comment to say the fix comes a second after the last one.

For clicking, `clickable` walks the semantics tree innermost-first and matches with `text in composeTexts(it)`, which is exact and case-sensitive. Buttons may show their label in capitals, so a test asking for the label as written finds nothing. I'll compare each text with `equals(ignoreCase = true)`. Whole-string matching stays, so no partial matches creep in. A test should click a capitalised button by its ordinary label, and should check that a fix made after delayed work lets that work run first.